When any endpoint in the code attribute REST service hits an error other than an authentication failure, the client currently gets an empty 204 No Content response, with no explanation. Authentication failures already return a proper failure payload carrying the error message. Every endpoint should behave the same way for general errors, including DAO errors in the later methods, and return the failure payload with the exception's message. Clients and UI code then see why a call failed and can report it, rather than treating an empty body as success or puzzling over a silent failure.

Each endpoint in CodeattributeService declares a local result, a Rows or in one case an Items, and sets it to null. It then calls into CodeattributeDao inside a try block. The authentication catch fills that local from TemplateUtility, using getFailedMessage(ae.getMessage()). The general Exception catch only logs and prints the stack trace, so the local stays null. A comment on getCodeattributeRows spells out what follows: JAX-RS answers a null return with 204 No Content. Two later methods catch DaoException instead of Exception and show the same gap.

The fix that matches what the class already does is to have every non-authentication catch build the failure object the same way the authentication catch does. Methods that return Rows use getFailedMessage(e.getMessage()). The one method that returns Items uses getFailedItemMessage(e.getMessage()), because its return type differs. I'm not choosing a thrown WebApplicationException or a Response with an error status. That would change the method signatures and the contract every client already parses, while the failure payload is already the format clients get for authentication errors. The comment about the null and the 204 no longer holds once this is in place, so I'm taking it out.

Some edge cases. e.getMessage() can be null, for example on a bare NullPointerException. The failure payload then carries a null message, and how getFailedMessage deals with that still needs a look. The getGenericcodeRows catch doesn't print the stack trace today, and I'm leaving its logging as it is, only filling in rows. Each catch reuses the logger text it already has, so the log output stays the same. The catches that list DaoException only handle that type, so any unchecked exception from those two methods still propagates as before. That is out of scope here.

Nothing else has to change, as long as TemplateUtility already provides getFailedItemMessage with a String parameter that returns Items. That is probably true, since the Items endpoint's authentication catch probably uses it already, but I should confirm before relying on it. The DAO and the JAX-RS annotations stay as they are.

Tests should stub or force CodeattributeDao to throw a generic exception, or a DaoException for the last two methods. They should then check that each endpoint returns a non-null Rows, or Items for that endpoint, holding the failure content and the exception's message, and not null or 204. A second check should confirm that the authentication path still produces the same failure payload, so both error paths stay consistent.